Code in the plugin manager and utils packages reaches the application context through several different holder classes (ContextHolder, SdkContext, AppGlobals, AppContext, AppHelper), and device-info helpers are called under inconsistent names. The goal is one shared global holder and one consistent set of DeviceInfo method names across the SDK, so the code is easier to follow and maintain.

In ApkPluginBase the constructor takes mContext from ContextHolder.getContext(). setHostAppVersionCodeInCache stores DeviceInfo.getVersionCode(mContext) in the cache. PluginManagerUtils.isHostAppVersionModified compares that cached value against DeviceInfo.getAppVersionCode, so the two sides of the comparison go through differently named helpers. If those helpers ever differ, the cached code would never match and the host app would always look modified. I am moving this class to GlobalHolder.getContext() and to getAppVersionCode, so both paths use the same call.

The same rename runs through PluginManager, PluginManagerUtils, ResourceDownloadTracker and GifDrawable. Any remaining callers of the old holders still need a look. I am not adding a compatibility shim, because keeping several aliases is the inconsistency this work is meant to remove. A test should set a host version code, call setHostAppVersionCodeInCache, and check that isHostAppVersionModified then returns false.